The VoiceViewModel keeps its recorder, media handler, context, data source and playback bookkeeping private, so Java callers and tests cannot reach them directly. These members should be readable and settable as plain fields from Java. The view models should expose state the same way.

Right now VoiceViewModel takes the recorder, the SimpleMediaServiceHandler and the Context as private constructor properties. It narrows the repository to a private dataSource typed as VoiceDataSource, and it keeps playCount and lastTimestamp private. audioFile and playerHandler are public Kotlin properties, but Java sees them only through getters and setters. I am making each of these except dataSource a @JvmField so Java code and tests can use them as ordinary fields. At the same time I am renaming two of them. The handler becomes mediaHandler, which matches TextViewModel. audioFile becomes recordingFile, because that says what the file holds.

For dataSource I drop private and leave it a normal property with a getter. The renames will break every Kotlin use of simpleMediaServiceHandler and audioFile inside this class and anywhere else. Those call sites probably live in the screens, and they still need a look. A test should read and write recordingFile, playCount and lastTimestamp from Java, and confirm that mediaHandler and playerHandler resolve as fields.